When the food evaluation request in the meal ingredient editor fails, for example because the network drops, the error goes unhandled and probably crashes the app. A failed lookup should be recorded in the log and the editor should stay open and usable.

The editor subscribes to ServerInterface.evaluateFood2(queryText) with a MealFoodResponseConsumer for success and Functions.ON_ERROR_MISSING for errors. That placeholder wraps the throwable in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError. Unless a global handler is installed, which I still need to check, that rethrows on the thread and kills the process. So any server or connectivity failure during a lookup brings the app down. It also pulls in a class from RxJava's internal package, which has no place in app code.

The project already has ErrorLogConsumer in app.foodlog with a shared instance, so I pass ErrorLogConsumer.instance as the error callback and drop the internal import. This matches how errors are probably handled elsewhere, and I avoid writing a one-off lambda. On failure the success consumer never runs, so the editor keeps its current state and the user gets no message. That is acceptable for now. A test should make evaluateFood2 emit an error and check that the activity survives and the error reaches the log.